When a pilot is firing the beam from a Magitek or Proto armor and the fuel runs out, the armor is switched off or the addon is removed, releasing the fire button no longer stops the beam. The stop request is dropped on the client and again on the server, so the beam can keep going on the server and for nearby players. Starting the beam should still need fuel, power and a slotted addon. Stopping should always work.

Right now the server packet handler for both MagitekArmorEntity and ProtoArmorEntity checks one condition before acting: fuel above 0, dataGetIsOn(), and syncedAddonSlotted > 0. It checks this whatever packet.enable is. If that condition has gone false while the beam is firing, the handler ignores the disable packet, and fireBeam(false) is never called. The handler also broadcasts a state to players within ±500 blocks, and that broadcast never goes out either. The client-side sendBeam in both entities has the same fuel and power gate, though not the addon check, so the stop packet usually never leaves the client. That is the main cause, and I'm fixing sendBeam as well so that stopping is always sent.

I'll have the server pass the check whenever !packet.enable, and apply the full check only when starting. I won't add a separate branch for stopping, because one guard keeps the beamType assignment, fireBeam and the broadcast together. One edge case: a stop with no addon slotted sets beamType to 0 before fireBeam(false). I still need to check that fireBeam and the beam tick cope with a 0 type while turning the beam off. A test should cover both cases. First, fire the beam, drain fuel to zero, then release, and check the beam stops on the server and the stop reaches nearby clients. Second, with fuel at zero, check that a start request still does nothing.